In the albums fragment, the local variable that holds the grid column count is named `postColumn`. That name suggests posts, not albums. It should say what the value is, a span count for the grid layout manager, so readers aren't misled. Behaviour must not change.

The albums fragment works out the grid's span count in two places. In `onConfigurationChanged`, if `mLayoutManager` is non-null, it calls `Tool.getSpanCount(newConfig)` and passes the result to `setSpanCount`. In `initView`, it calls `Tool.getSpanCount(mContext)` and builds a `GridLayoutManager` with the result. Both places store the value in a local named `postColumn`, which is probably a leftover from other code. Renaming it to `spanCount` matches the API it feeds, and it fits the related renames in the home fragment (`albumId`, `path`, `host`).

I'm renaming the local rather than inlining the call. A named local keeps each line short and makes the value's meaning clear. The null guard, the two `getSpanCount` overloads and the adapter wiring stay exactly as they are. The rename is local to each method, so nothing else needs updating. No new test is needed. Existing behaviour, with the column count tracking configuration changes, should simply still hold.